The converter does not build cleanly. Inline formatting is split between two classes, InlineFormatter and InlineFormatter2, and the block renderers, the TOC builder and heading code each refer to a different rule list (defaults, formatRules, formatter, rules). A blockquote also loses its bold, italic and strike formatting. I want one inline formatter with one shared rule list that every caller uses, and blockquotes that render the formatted body. The code should compile again and give the same output everywhere.

HtmlStyles holds the shared state. pendingList, markupList and blockList are raw List types. blockList is never initialised. imageRule and linkRule are built as InlineFormatter2. MarkdownUtils.renderRules loops over HtmlStyles.markupList with an InlineFormatter2 loop variable, and on a raw list that loop does not compile. The blocks call InlineFormatter.format with lists named defaults and rules, TocBuilder with formatRules and Markdown2Html with formatter, and I can't find a single declaration that matches all of those names. BlockquoteBlock builds up body, but it sends text through formatInline and then sets text as the element's content. So all the other formatting is thrown away.

I'll merge InlineFormatter2 into InlineFormatter and keep the twelve-argument constructor that imageRule and linkRule use. I'll add one static rules list, filled in a configure(Config) step, with the longer markers first ("***" before "**"). formatInline becomes a thin wrapper over format(pendingList, text). I won't keep two classes with a bridge between them, because the two-class split is exactly what let the names drift apart. In HtmlStyles I'll make markupList a List of InlineFormatter and pendingList a List of ReplaceRule, and give blockList an empty ArrayList so it is never null. I'll also add extraCss as an alias of blockquoteCss, since stylesheet code probably refers to that name. That still needs a check.

Every block, TocBuilder and Markdown2Html then switch to InlineFormatter.rules. In BlockquoteBlock the body string must flow through every step and be what gets set on the element. Tests should check three things: a blockquote with **bold** comes out with the markup applied, "***x***" is not read as "**" followed by a stray "*", and image and link syntax still render through renderRules.